The `java.applet.Applet` import in this client class sits out of place, wedged between the project's own `com.zalvorio.Client` imports. Import ordering should be consistent, with JDK imports grouped together, so the file reads cleanly and passes style checks without behaviour changing.

Right now the header imports `AddInManagerClient`, then `java.applet.Applet`, then carries on with `ConstantsManager`, `EnvironmentManager`, `ErrorManager` and the rest of the project imports. Further down there is already a separate block of `java.awt` imports (`Container`, `Cursor`, `Dimension`), set apart from the `com.zalvorio` block by a blank line. The stray `Applet` line breaks that grouping. It probably got dropped in by hand or by an IDE auto-import.

The fix is to move the `Applet` import, not delete it, because the class presumably still references `Applet`. I put it at the head of the `java` block, right before `java.awt.Container`. That keeps the imports alphabetical, since "applet" sorts before "awt". Nothing else in this file changes, and it has no effect on behaviour. The one thing to confirm is that the file still compiles. If the project has an import-order or checkstyle rule, it should now pass for this file.